Two names in OmManager are misspelled. The markup parameter of the public injectOmScript method is called "htlMarkup" instead of "htmlMarkup". A local in the OM initialization path is called "isCompatableWithOmidApi" instead of "isCompatibleWithOmidApi". These typos make the code harder to read and search. They should be corrected without any change to behaviour or to the public signature's types.

injectOmScript takes a String named htlMarkup. When isOmAvailable() and enabled are both true, it replaces that string with the result of ScriptInjector.injectScriptContentIntoHtml, using OmidConfig.omidJsServiceContent. It logs any Throwable and returns the markup. The parameter is clearly HTML, so "htl" is a typo. Separately, the initialization block stores the result of Omid.isCompatibleWithOmidApiVersion in a local called isCompatableWithOmidApi. That spelling doesn't match the API call it holds. I want both names spelled correctly so the code reads cleanly and grep for "html" or "Compatible" finds them.

The fix is a pure rename inside each scope. The parameter appears in the signature, in the reassignment and argument of the injection call, and in the return. The local appears in its declaration and in the if condition together with activateWithOmidApiVersion. Java parameter names aren't part of the call contract, so callers of injectOmScript need no edits. The local is confined to that block. I'll keep the log strings untouched, including the method names they cite, since only identifiers are in scope. No behaviour changes, so tests don't need new assertions. Existing coverage should still show that injectOmScript returns input unchanged when OM is disabled or injection throws, and that the compile succeeds.